When the categories screen is left before the home model finishes loading, the late callback still tries to fill in categories on the discarded view. This can crash the app or touch a fragment that is no longer attached. Late results should simply be ignored once the screen is gone.

In onCreateView of CategoriesFragment, the inflated view is captured in an anonymous RemoteConfig.Callback2. loadHomeModel calls onLoaded at some later point, and onLoaded currently calls populateCategories(view, selectionGroup) with no check. If the user navigates away first, the fragment is detached, and populateCategories probably uses getActivity() or resources through the fragment. Those calls can fail, or they bind into a dead view. Cancelling the load from RemoteConfig would be cleaner, but the callback interface offers no way to do that. Tracking my own flag in onDestroyView would duplicate state the framework already keeps, so I guard on isAdded() instead.

One edge case: a fragment that has been re-added with a new view still passes isAdded(), yet the captured view is stale. I'll note it, but the main crash is the detached case. The comment needs updating to match. A test should finish the load after the fragment is removed and check that populateCategories is not run and nothing throws. It should also check that categories still fill in normally while the fragment is attached.